Swiping on the large image in the saved images screen does not work. A right-to-left or left-to-right fling does not show the next or previous saved picture. A right-to-left fling on the last picture also moves past the end of the list. Flings should step through the saved pictures one at a time, show each one, and stop at the last.

Each entry in imagePaths is a file URI, "file://" followed by the absolute path. The other loader, showImage, strips 7 characters. Both fling branches in SwipeGestureListener strip 8, so loadBitmap receives the path without its leading slash, and the picture never loads. If that call throws, the catch hides it, which is probably why the bug went unnoticed. The tag is set from the full string in the same try after loadBitmap, so when the load throws, the tag and the picture fall out of step with currentIndex. The right-to-left branch also checks currentIndex < adapter.getCount(). At the last index that still increments, and imagePaths[currentIndex] then runs off the array.

I will change both branches to strip exactly "file://" (7 characters), matching showImage, and fix the comment that describes the old behaviour. I will tighten the forward bound to getCount() - 1. The backward branch's bound still needs a look so the first picture stays put. A test should save three pictures, fling in both directions, and check that the tag and bitmap follow the index. It should also check that a fling at the last picture leaves currentIndex unchanged.